When the Corundum Guardian swings an arm, the arm rotates steadily through up to half a turn as the animation runs and then jumps back to rest. The arm should instead swing out and come back smoothly to rest as the animation finishes, so the attack reads as a real swing.

Right now `m_6973_` sets each arm's x rotation to the back-swing progress minus the swing progress, times π. That mapping is linear, so as progress climbs the arm keeps turning toward π radians. Nothing brings it back, and when the progress value resets the arm snaps straight to zero. I want the rotation to rise and then fall within the same progress range. A triangle shape fits: 1.5 − |3·anim − 1.5| is 0 at progress 0, peaks at 1.5 radians at progress 0.5, and is back to 0 at progress 1. I'll put this in one small helper and run both the swing and back-swing values through it, so both arms and both directions share the curve. This assumes the progress values stay between 0 and 1. That is probably so, but the entity's getters still need a look.

Near the peak the new value differs slightly from the old linear one. The CorundumGuardianTest expectation at tick 17 moves from −1.53 to −1.46, which matches a progress of about 0.487 under the new formula. The tests should also pin down that the arm returns to 0 once a swing completes.